The launcher activity never reaches the app's navigation graph after splash, app lock and session restore, so the main screens cannot be opened. The graph should open at its start destination: sign-in when no session was restored, home otherwise. A notification's deep link should still be kept so it can be followed once the router is available. Until then it must not block or break startup.

MainNavGraph builds the NavHost from every area's routes. It then starts a LaunchedEffect keyed on deepLink.value, whose block is a SuspendTask2 built with navController, deepLink, null and label 14, pushed through an unchecked cast to a suspend CoroutineScope block. That router is not in the build yet, so the graph cannot be used as it stands. MainActivity also has no way to show it. I could stub the router or keep the cast around something empty. But a fake router would quietly swallow deep links and hide the gap. Instead I'll drop the effect and its imports, and say in the KDoc that the link is kept for the router, which is not in the build yet. I keep the deepLink parameter so callers don't change and wiring the router back later is local.

The wider change has MainActivity call MainScreen.show(this) in onCreate after onNewIntent. It also gains preferences and appLock fields for StartupTask. As a result, a notification tap now opens at startDestination rather than the linked screen. A test should check that startup lands on sign-in or home as appropriate. It should also check that an intent's "prinevik.deepLink" ends up in MainActivity.deepLink and stays there.